The null-parameter checks go through a separate runtime.ParamChecks helper. It has several differently named methods, and its argument order is the reverse of the standard Kotlin intrinsic. The project wants one consistent way to fail fast on a null parameter, and the same Kotlin runtime Unit type throughout.

In this inflater, the `invoke` method casts its arguments and unboxes the third one, so a null there throws NullPointerException. It then checks that the LayoutInflater is not null through ParamChecks.checkNotNullParameter("p0", inflater). The container may be null. Across the codebase the same helper appears under several names: checkNotNullParameter, checkParameterNotNull and checkParameter. Every one of them takes the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes (value, name), and the project already depends on the Kotlin runtime. So the cleanest step is to call that directly rather than unify the homegrown helper.

Here that means swapping the import and reversing the arguments, keeping "p0" as the name so the error message stays the same. The other call sites need the same treatment. The classes that import lang.Unit should move to kotlin.Unit. After that, ParamChecks probably has no callers left, which still needs a look. A test should pin down that a null inflater still throws, with "p0" named in the message, and that a null container still inflates.